The lambda-style handler classes, such as EducationEstablishmentTask, extend the project's own lambdas.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. That leaves them off the common base Kotlin callers expect for Function0 values. Every handler should share that standard base.

Today EducationEstablishmentTask extends lambdas.LambdaBase and implements Function0. Its mode field picks what it does: mode 0 supplies the view model and every other mode runs execute(). Many sibling handlers follow the same pattern, among them NotificationsInitTask, ParkingSummaryHandler, ParkingTimeLambda and PurchaseHistoryTabHandler, each with a selector field. Some import LambdaBase and some write the fully qualified name. The project's own base probably duplicates what Kotlin's Lambda already gives, so I want them all on kotlin.jvm.internal.Lambda. I am not patching the custom base to match, because that would keep two parallel hierarchies.

The edit in each file is small: swap the import, or the qualified name, and the extends clause. The catch is the constructor. Kotlin's Lambda takes an arity argument, so each constructor's super call still needs a look to make sure it passes 0 for Function0. The remaining files and any other references to LambdaBase need the same sweep. A test should check that every handler is an instance of Lambda, reports arity 0, and that invoke() still returns the same results per mode as before.